The SQL date, time and timestamp support in app.sql is written against the opaque x4 types (a0_2, z_2, h_2 and similar) rather than the public Gson API. Nobody can tell what SqlTypes.DATE_FACTORY and the other factories are, and they cannot be registered with an ordinary Gson builder. These factories and adapters should be expressed as standard Gson TypeAdapterFactory and TypeAdapter types, and their behaviour should stay the same.

Today SqlTypes declares DATE_FACTORY, TIME_FACTORY and TIMESTAMP_FACTORY as a0_2. Each is set to the adapter's FACTORY when SQL_AVAILABLE holds, and to null otherwise. The adapters extend z_2 and override cryptic a/b methods. The names of these types are unclear, but their use matches Gson's factory and adapter contract: a(gson, type) checks the raw type, a(reader) reads, and b(writer, value) writes. Since the adapter classes are moving to TypeAdapter and TypeAdapterFactory, SqlTypes has to change its import and the declared type of all three fields, or it will no longer compile. The SQL_AVAILABLE guard and the null fallback stay as they are. DATE_FACTORY and TIME_FACTORY remain non-final and TIMESTAMP_FACTORY remains final, because I only want to change types here, not semantics.

Callers elsewhere that read these fields or store them as a0_2 probably need the same retyping, so I still need to check them. A test should register each factory with a Gson instance and round-trip Date, Time and Timestamp values, including JSON null. It should also check that malformed input raises JsonSyntaxException with the path in its message.